TabItem requires its locked-click handler to be a bd.a_2, but some callers hold a plain kotlin Function0 for that handler. Those callers cannot pass it directly. TabItem should accept either kind for the locked-click handler, the same way it already does for the regular click handler.

Today TabItem takes onClickFn as a kotlin Function0 and turns it into a bd.a_2. It keeps the value as is when it is null or already a bd.a_2. Otherwise it wraps it with a method reference to invoke. The comment says callers hold either type. The onLockedClick parameter, however, is still typed as bd.a_2. A caller with only a Function0 for the locked handler has to convert it first, or it cannot call TabItem at all. That asymmetry is the problem.

I'll widen that parameter to Function0, named onLockedClickFn. Then I'll derive a local bd.a_2 called onLockedClick using the same null/instanceof/::invoke expression as onClick. Because the local keeps the old name, the rest of the body can keep using onLockedClick unchanged. Null has to stay null, not become a wrapper, since the locked handler may be optional. Callers that already pass a bd.a_2 still compile, probably because bd.a_2 is a Function0, and they pass through without a wrapper. A test should check three cases: a bd.a_2 arrives as the same instance, a plain Function0 fires when the locked tab is clicked, and null stays null.